On the web screen, the page's own dialogs and the older file-upload path stop working. The setup code installs a chrome client with those handlers, then installs a second client that only handles the newer file chooser, and the second replaces the first. A page alert should be answered, and both the old and new upload routes should work under one client. While there, the image path lookup leaves a database cursor open, and the compressed upload image is written through a stream that is never closed. Both should release their resources.

In the setup method, webView.setWebChromeClient is called twice. The first anonymous WebChromeClient holds the older openFileChooser variants, which start a chooser over createCameraIntent() under REQUEST_UPLOAD_FILE_CODE, and probably the page dialog handling such as onJsAlert. After the WebViewClient is set, a second setWebChromeClient installs a client whose only override is onShowFileChooser. A WebView keeps only one chrome client, so that second call discards the first, and everything in it goes silent. The GnListActivityTest check that the screen's chrome client answers onJsAlert and confirms the JsResult fits this cause.

I could remove the first client and move its methods into the second, or move onShowFileChooser into the first. I am moving onShowFileChooser into the first client and deleting the second call. The earlier client already holds the rest of the behaviour, so this keeps the edit small and leaves one place that defines how the page talks to the app. The method keeps its exact contract. It stores filePathCallback in mUploadCallbackAboveL, starts fileChooserParams.createIntent() under request 10, and returns true. The comment moves with it, because returning true still means onActivityResult must answer the callback exactly once, cancel included, and then clear it. That handling stays as it is. The @TargetApi(21) annotation also stays, since the older openFileChooser paths cover earlier platforms.

Two resource leaks sit on the upload path. After the MediaStore query, the Cursor c is read for the DATA column and never closed, so I close it right after reading imgPath. That comes before the early return when imgPath is null, so that path releases the cursor too. The image compression passes a new FileOutputStream straight into bitmap.compress and never closes it. Wrapping the stream in try-with-resources closes it, but close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the unused import goes. The PNG quality of 50 is still ignored, and the file is still written as upload.png beside the source, replacing any earlier one.

A test should pin down that the screen's single chrome client answers an alert and confirms it. The same client should still deliver a chosen Uri[] through onShowFileChooser after a pick. A cancelled pick should also be answered once, with the callback cleared after.